The GraphQL task classes still serialize operation data with Apollo's OperationDataJsonSerializer, which no longer fits the Apollo API the project is moving to. Their JSON parsing, starting with SetReceiveNewsletterTask, needs to build against the current Apollo API and produce the same JSON as before.

SetReceiveNewsletterTask.parseJSON passes the non-null response.data to OperationDataJsonSerializer.serialize. It wraps the resulting string in a JSONObject and reads its "data" object. The update_user result array sits under that object, and only the first row is kept. That serializer is the old-style entry point, and the Apollo API now exposes the same serialization as the toJson extension on operation data. So I swap the import for com.apollographql.apollo.api.toJson and call it.toJson() in place of the serializer. The null-safe let chain and the unwrapping of "data" and "update_user" stay exactly as they are.

I have to make the same swap in every task across the account, content, home, search and favourites packages. Files that imported serialize directly can alias toJson as serialize, so their call sites need no edits. GetUserBadgesTask also moves to a typed optValue<String> extension, which I should check exists. A test should confirm that the toJson output still has the top-level "data" wrapper, that the first update_user row comes back, and that null is returned when the array is absent.